LifecycleObserverHandle is typed against unclear names: it implements j64, takes a wp6 owner and an androidx.lifecycle.j observer, and removes it with a bare d(...) call. Tests and callers must wrap owners awkwardly. Callers should instead be able to pass a plain LifecycleOwner and LifecycleEventObserver, with the same dispose behaviour.

Right now LifecycleObserverHandle implements j64, holds a wp6 and an androidx.lifecycle.j, and its dispose calls getLifecycle().d(observer). What that d does is unclear from its name alone. The caller in the location components code wires it through nf4.b and a k64 scope. The test has to build the handle via wp6.of(owner). I want the handle to implement DisposableEffectResult and take LifecycleOwner and LifecycleEventObserver directly, with dispose calling removeObserver explicitly. That keeps the behaviour the same while making the add/remove pairing readable. I am not adding a new wrapper type; renaming the existing field and parameter types is enough.

The rememberVipRefreshTrigger path has to move to composer.consume returning a LifecycleOwner, EffectsKt.DisposableEffect, and DisposableEffectScope, and its doc comment should now say removeObserver. The test should pass a LifecycleEventObserver lambda and the owner directly. It checks that after dispose, moving the state to RESUMED records no ON_RESUME, so the events stay ON_CREATE and ON_START.